The in-app browser activity, Liulanqi, no longer fits the code around it. It still reaches the application context through the old com.common.util.AppContext, while the rest of the app has moved to com.base.app.AppContext. Its click listeners, WebView clients and share-link callback also use class names that no longer match their companion classes. Older bridge tasks and callers reach the browser's share, bottom-bar, package-check and handler members under different names. The browser should build again and keep behaving the same, with every existing caller, old or new, reaching it.

Right now Liulanqi wires its close and refresh buttons to CloseClickListener and RefreshClickListener. It installs BrowserWebViewClient and BrowserChromeClient on the WebView, and it hands a ShareLinkCallback to ShareLinkRequest when it converts a pending goods link. Application-level calls go through com.common.util.AppContext.get(): the package lookup in isAppInstalled, and the sousuo and wodetixian JavaScript bridge methods that start Sousuo and Wodetixian. The companion classes now live under other names, and the context accessor has moved to com.base.app.AppContext. The new detail pages already import that package, so the browser is the one out of step.

A second need comes from callers that predate the browser's current member names. Some bridge tasks, such as ShowDetailExtraTask and ShowDialogTask, expect shareImageWithPath, shareLinkWeb, shareLinkWithImage, shareTextWeb and shareTextWithImage. Some also expect showSouquanBar and hideSouquanBar, a static isPackageInstalled, and a urlHandler field. The browser has the behaviour for all of these, just under shareImagePath, shareWebPage, shareLinkImage, shareTextLink, shareTextImage, showBottomBar, hideBottomBar, isAppInstalled and shareHandler. Helpers working inside the JavaScript bridge probably want a plain reference to the activity too, not a Liulanqi.this reached through the inner class.

I could rename the browser's members to match the old callers, or rewrite every caller to use the current names. Both mean touching many places and risk breaking the callers that already use today's names. Thin forwarding members instead let both sets of names work with one implementation behind them. urlHandler is simply the same instance as shareHandler, so messages posted through either name land in the same BrowserMessageHandler. Each share alias passes its arguments through unchanged, including the int on the image-path share. The bar aliases call showBottomBar and hideBottomBar, and isPackageInstalled delegates to isAppInstalled. For the listeners and clients I point at the class names that exist now: CloseClickListener2, ReloadClickListener, LiulanqiWebViewClient, LiulanqiChromeClient and BrowserShareLinkCallback. Each is constructed with the activity, as before.

Edge cases are limited. isAppInstalled still returns false when the lookup throws NameNotFoundException, and only the context accessor inside it changes. In the share-link flow the progress dialog is still shown before the request starts. BrowserShareLinkCallback dismisses it and opens Shengcheng, falling back to pendingClickUrl when the returned url is null or empty, and to an empty JSONObject when detailJson is null. That callback reads progressDialog, detailJson and pendingClickUrl straight off the activity. I still need to check that those fields are reachable from the package and that detailJson is set where I expect. The AppUtil.log call in sousuo stays on com.common.util, since only the context class is moving.

Beyond this file, each of the five listener, client and callback classes must exist in the same package with a constructor taking Liulanqi. com.base.app.AppContext.get() must return a usable context everywhere this activity runs. The bridge tasks that use the old names need a look to confirm their call signatures match the forwarding members exactly.

A test should check a few things. Each alias produces the same effect as the member it forwards to, and showSouquanBar and hideSouquanBar toggle the same views as showBottomBar and hideBottomBar. isPackageInstalled agrees with isAppInstalled for an installed package and a missing one. The close and refresh buttons still close and reload. Finally, a share-link conversion with an empty url result opens Shengcheng carrying pendingClickUrl.